The afternoon forbidden-period slider keeps showing the saved start and end times from the settings screen even after the user drags the thumbs. The labels should show the saved times only when the slider first appears, then follow the slider while it is being adjusted.

In onDraw, one branch draws the start and end labels from the static fields on BabyCareSetActivity: affternoon_start_hour, affternoon_start_minu, affternoon_end_hour and affternoon_end_minu. It places them at mOffsetLow minus 50*RATIO and mOffsetHigh plus 50*RATIO. Nothing ever clears those fields, so the saved values stay in place. If the surrounding condition picks this branch whenever the fields are set, which is probably the case but still needs a look, every redraw shows the stored times and the labels never change as the thumbs move.

The simplest fix is to treat the saved values as a one-time seed. I'll set all four fields to null right after drawing them, so the next draw falls back to the branch that computes the times from the thumb positions. I'd rather not add a separate "first draw" flag, since the nullable statics already carry that meaning. I still need to check that the condition actually tests these fields for null, and that nothing else reads them after the first draw, such as the activity's save path. A test should confirm that the first draw shows the saved times and that a redraw after moving a thumb shows the new ones.